A writer's profile shows an ad in its header and, after every five columns, a feed ad row, but nothing checks these ads. When the profile list is bound again, for example after a data refresh, an adapter that adds an ad view on every bind would stack a second or third ad inside the same row, and no test would notice. The writers screen tests should also cover a writer's profile ads and confirm that the header and a feed ad row each hold exactly one ad after the list is rebound.

The writers screen tests already open Ayşe Yılmaz's profile through the drawer and check the writer lists, the search and the dates of columns. None of them looks at the profile's ads. The profile list is a RecyclerView, recycler_author_profile_article, backed by AuthorProfileAllArticleAdapter. Position 0 is the header, which carries an ad. Feed ad rows come from Content items whose contentType is "FeedAd". The risk is in rebinding. If the adapter puts an AdManagerAdView into its container each time a holder is bound, without clearing what is already there, then notifyDataSetChanged rebinds the existing holders and the ads pile up. So the test needs to count ad views, not just check that one is present.

I plan a small recursive helper on View. It returns 1 for an AdManagerAdView, sums over the children of a ViewGroup, and returns 0 for anything else. To get a feed ad row without relying on the fixture having more than five columns, I insert a Content with contentType "FeedAd" and a feed url straight into adapter.contents at index 1, just under the header, and call notifyItemInserted. After the app settles I call notifyDataSetChanged and settle again, so the holders that were already bound get bound a second time. Then positions 0 and 1 should each hold one ad. I also check first that the profile really shows "Faizde yeni dönem mi?", so a failure points at the ads and not at a profile that failed to load.

One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. On the w360dp-h720dp configuration the header and the row under it should both be on screen, probably. The test needs imports for View, ViewGroup, AdManagerAdView, Content and the adapter, and the class doc should now mention the profile's ads.